On the pigeon move screen, when a network request fails, the loading dialog stays up and the user is stuck looking at a spinner with no way forward. When a request errors, the loading indicator should go away so the screen stays usable.

In PigeonMovePresenter there are four request callbacks, and each one has an empty onError(ExceptionHandle error). A loading dialog is probably shown before each request starts and probably dismissed on the success path. On failure, though, nothing runs, so the dialog never closes. The fix is the same everywhere: call dismissLoadingDialog() inside each of the four onError bodies. I am keeping it to the error path only and not moving dismissal into a shared completion callback. The other overridden methods in these callbacks still need a look to see whether they already dismiss, and I don't want to risk dismissing twice or changing how success behaves.

It is worth checking that calling dismissLoadingDialog() is harmless if no dialog is showing. No error message is being added here. A test should force each of the four requests to fail and confirm the loading dialog is gone afterwards.